In the lift detail view, the MQTT subscribe and unsubscribe handlers read the subscription category from the client through an accessor that no longer matches the client's current API. The view should key off the client's current subscription category again, so that it reacts correctly after subscribing to the lift topic (category 4) and after unsubscribing from the device topic (category 1).

In LiftDetailView.onEvent, two branches decide what to do based on mEVClient.getThemeType(). One handles an MQTT_SUBSCRIBE with silent set while the type is 4, and formats data for the lift topic. The other handles a silent MQTT_UNSUBSCRIBE while the type is 1, and then calls prepareSubscribe(4, ...) on the lift theme. The client is consolidating its topic bookkeeping. Its callers now use prepareSubscribe and prepareUnsubscribe, and they read the current category through getSubscribeType(). ChatActivity, FaultTaskFromView and MainActivity read it that way, instead of through getMode, getTopicType or getUserType. So getThemeType is probably gone or no longer reliable, and I need to switch both checks to getSubscribeType().

The numeric codes 4 and 1 stay as they are, and so does the silent check. Only the accessor changes. I considered adding a compatibility alias on the client, but every other caller is moving to the single accessor, so an alias would keep the naming inconsistent. I still need to look at whether any other view uses getThemeType. A test should check two flows. After a silent unsubscribe with type 1, the view should resubscribe to the lift topic. After a silent subscribe with type 4, it should produce the data string.